The war table renderer decides what to draw by comparing the table's display mode against the bare numbers 1 and 2. It uses these to pick trade beams, marching armies, defence stars, the siege caption and the mode banner. The block entity already defines the display modes under names, so the renderer depends on the two files agreeing on the numbers without saying so. If the modes are ever renumbered or a new one is added, the renderer would quietly show the wrong layers. Have the renderer use the block entity's mode definitions, with no visible change in behaviour.

Right now the renderer reads `be.getDisplayMode()` into `viewMode`, and again for the banner, and a comment says 0 is Overview, 1 is Military and 2 is Economy. That number drives five decisions. Trade beams render unless the mode is 1. Marching armies render unless it is 2. Outpost labels drop their defence stars when it is 2. The "⚔ SIEGE:" line with the besieging guild appears only when it is 1 and the outpost is under siege. The floating banner switches on 1 and 2 and falls back to the overview text for anything else. None of this is wrong today. The issue is that the numbers live only in this file and in the block entity's own meaning of them.

I want every one of those comparisons to refer to `GuildWarTableBlockEntity.MODE_MILITARY` and `MODE_TRADE`. The block entity is what owns and cycles the mode, so it should be the single place where the values are defined. I could add local named constants in the renderer, but that would still be a second copy that can drift. Reading the value back through some helper on the block entity is more machinery than a handful of comparisons needs. I leave the overview case as the switch default and the inequality fall-through, so that unknown or future modes still show the overview banner as they do now.

The switch in the banner code needs care. A case label must be a compile-time constant, so I need to check that both fields on the block entity are `static final int` fields set from literals and not computed. If they are not, this will not compile. I also need to confirm they really hold 1 and 2, because otherwise this cleanup would change which layers appear in each mode. The existing comment on `viewMode` probably still describes the values accurately, so it can stay. The comments "Not exclusively military" and "Not exclusively economy" still read correctly against the named checks.

No other file should need to change. The block entity already exposes these names, and the renderer is the only consumer I'm touching. Any other place that compares the display mode to literals, such as the block's interaction handler or a screen, is worth a quick look. I'm not changing those here.

For a test, I would pin the observable behaviour for each of the three modes. In military mode the armies and the siege caption appear, the trade beams do not, and the banner reads the military text. In trade mode the beams appear, the armies and stars do not, and the banner reads the trade text. In overview both layers and the stars appear. An out-of-range value should still fall back to the overview banner.